The filter group renders its items into an intermediate framebuffer whose size does not follow the output size, so a group whose output dimensions differ from its input can draw at the wrong resolution. The group also has nowhere to keep the auto-adjust pass's per-group state.

When the item list in FilterGroupFilter is not empty, the group takes a cached framebuffer from FrameBufferCache, binds it through GlHelper.bindFramebuffer, and draws the items into it. That framebuffer is requested with width and height. Those are probably the input dimensions, and they are not necessarily the dimensions the group outputs. When the two differ, the intermediate target and the final output disagree in size, and the result is probably stretched or cropped. The fix is to request the buffer at outputWidth and outputHeight. The empty-list path stays as it is: it takes no buffer and the base still draws with texture -1.

I also need the group to hold state for the auto-adjust pass (AutoAdjustLutFilter). That state is the lookup key its tables were loaded for, plus the analysed weights. I'll keep these as two plain Object fields next to buffers, so the pass can tell when its tables need reloading. Whether the cache hands back a matching buffer for each distinct output size still needs a look. A test should run a group whose output size differs from its input size and check that the intermediate framebuffer matches the output size.